The conversation reply tests check only that the delete button on a reply is visible before clicking it. A button can be visible and still show no icon, so a user would have no visible target. The test should also confirm that the delete control actually shows its image.

Today the conversations test opens the list and expands a reply. It asserts that holder.binding.ivDelete has View.VISIBLE, then clicks it and confirms the dialog. Visibility alone passes even if the ImageView has no drawable, for example when an icon resource is missing or a tint or selector resolves to nothing. In that case a user would see an empty space rather than a delete button. The other screen tests are gaining the same kind of check, so I want this one to match them: the control must be drawn, not just clickable.

I add an assertNotNull on ivDelete.drawable, with a message, placed after the visibility check and before performClick. I keep the existing VISIBLE assertion rather than switching to isShown as the notes test does, because it already covers the visibility half. The test then pins down both that the icon is present and that the delete flow still removes the notification. The only other edit needed is the assertNotNull import.